The flow process component registers its node row with the list factory differently from other lists, such as the message center's conversation list, which pass a row layout id. The node rows should register the same way and still render, with node taps working as before.

Right now initAdapter in FlowProcessComponents registers FlowProcessViewHolder with ItemViewHolderFactory as view type 0, passing FlowProcessViewHolder.creator() together with the holder class and a FlowNodeListener. The conversation list registers its row differently: it passes ConversationViewHolder.layoutId, the holder class and a listener. I want the flow rows on that same layout-id form. The holder probably exposes a layoutId, but I still need to confirm it does. I'd rather use layoutId than keep a creator-based call in just this one place, because with one form I only have to check one registration path in the factory.

Only the second argument changes. The view type stays 0 and the holder class stays the same. The FlowNodeListener body stays as it is: onFlowNodeSelect still passes model?.cursorCreateAt to setCursor and reports "pnt_detail_clk" with the flow version and the node name. Other callers of creator() may still exist, so that needs a look. A test should pin down that the adapter inflates a FlowProcessViewHolder for each node. It should also check that selecting a node still calls setCursor and reportStat with those values.